In this class, `findDefaultApp` uses opaque local names like `localArrayList`, `n` and `n2`, and `getStringByName` takes a parameter called just `s`. That makes the lookup logic harder to read and review. The names should say what they hold: the list of apps, the count, the loop index, and the resource name. Behaviour must stay exactly the same.

`findDefaultApp` copies `AppHandle.INSTANCES.values()` into a list while holding `AppHandle.LOCK`. It then walks that list with a manual counter, calls `checkNotDeleted` on each entry, and returns the first one named "[DEFAULT]", or null. The locals `localArrayList`, `n` and `n2` hide that the list is a snapshot of apps, `n` is its size and `n2` is the cursor. I'll rename them to `apps`, `count` and `index`. In `getStringByName`, the parameter `s` becomes `name`, since it is the resource name passed to `getIdentifier`. The zero-identifier guard that returns null stays as it is.

This is a pure rename, in step with similar parameter renames in sibling classes such as `GpsAdidCallback` and `ResultPoster`. I'm deliberately not rewriting the loop as a for-each or stream. Doing so would change its shape and risk subtle differences, such as where `result` is reset or exactly when `checkNotDeleted` runs. The comparison `index >= count` and the pre-increment order stay identical. No callers change, because parameter names aren't part of the Java signature. Existing tests for finding the default app and looking up strings should keep passing, including the null result when no app is named "[DEFAULT]" and the null return for an unknown string name.